The sponsor view model's makeApiCall accepts only a MutableMap, so callers holding a read-only map, such as one built with mapOf, cannot pass it without copying. The request parameters are only read, so the API should accept any read-only Map.

Right now TournamentSponsorViewModel.makeApiCall and the private apiCall it launches both take MutableMap<String, String>. From what I can see, apiCall only posts Loading and then passes the map along in the request. If it never mutates the map, the mutable type is needlessly strict. It forces callers to build or copy into a mutable map, and it suggests the view model might change the caller's data. I'll widen both signatures to Map<String, String>. Existing callers still compile, since MutableMap is a subtype of Map. makeApiCall keeps returning the Job.

I still need to check where apiCall's map ends up. If it goes into a repository or Retrofit method declared with MutableMap, that parameter has to widen too, or the call needs a conversion. The same applies to apiCallWithImage, which I'm leaving as is unless it shares that path. TeamPlayerRoleSelectViewModel gets the same widening so the view models stay consistent. A test should call makeApiCall with a plain mapOf. It should check that Loading is posted first, then exactly one Success or Error, and that the Job can be awaited.